The MS native ad adapter, MSNativeAd, has stopped compiling against the current ad data model. The ad entity now uses different accessor names for the permission link, the privacy agreement link, the description and the click-through link. The logging utility also dropped the call the touch tracking used. As a result the whole adapter module fails to build. I want the adapter compiling again. It should fill in the native ad's app info, the description and the click reporting from the same fields as before. Touch positions should still be logged for debugging.

The constructor copies fields from mAdEntity into a GMNativeAdAppInfo and into the native ad itself: author name, permissions URL, version name, privacy agreement, title, description, icon and image. The click listener then passes the recorded down/up touch coordinates and the entity's click-through URL to AdMonitor.monitorClick. The touch listener records down and up coordinates, truncated to int, and logs them on ACTION_DOWN and ACTION_UP through Logger.

The build breaks because the related code was renamed elsewhere in the project. Other files in the same effort show the pattern: ViewUtils.findById becomes findView, and listener and callback types are renamed and moved. Here the entity getters getPermissionsUrl, getPrivacyAgreement, getDescription and getActionUrl need to map to getPermissionUrl, getPrivacyUrl, getDesc and getLink. Logger.log becomes Logger.debug, which also fits these messages, since they are only touch-coordinate traces. I should confirm in the entity class that these accessors return the same values as the old ones, especially that getLink is the click-through target the old getActionUrl returned, and that getPrivacyUrl is the privacy agreement link.

I could add compatibility aliases on the entity that keep the old names. That would leave two names for each field, though, and the rest of the project has already moved to the new ones, so I'll update the call sites here. The setters on GMNativeAdAppInfo and the native ad are SDK-side and stay unchanged, and so does the margin array order: down x, down y, up x, up y.

There are a few edge cases. If a user clicks without a preceding touch, the margins still hold whatever was recorded before. That doesn't change here. Any null fields pass straight through as they did before. A test should build an entity with distinct permission, privacy, description and link values and check that each one lands in the matching app-info field or native-ad field. It should also check that a click hands monitorClick the link value together with the recorded margins.